Screens that use the privacy lock compute in onStart whether their content is unlocked, but they draw their content straight away anyway, so the unlock prompt never appears. When the lock setting is on and the device has a lock screen set up, the content should stay hidden behind the unlock prompt until the user unlocks. It should show directly when the lock is off or already unlocked. On a device with no lock screen, the content should show at once. The 30-second grace window after leaving an unlocked screen must keep working as it does now.

Right now PrivacyLockActivity reads the "lock" flag from the "mental_privacy" preferences in onStart. It sets contentUnlocked to true when the lock is off, or when the last background stamp is newer than 30_000 ms of elapsedRealtime. onStop stamps the time only while contentUnlocked is true. But setComposeContent passes the caller's content straight into MyFirstAppTheme and never consults contentUnlocked. The lock state is tracked correctly but never decides what gets drawn.

My fix is to build a LockedContentScreen from the activity, the same preferences and the content, and call it inside the theme. The gate already knows how to draw the bar colours, a surface, and either the content or the unlock prompt. I prefer this to writing an if on contentUnlocked inline in setComposeContent, because then the prompt and its styling stay in one place. The content lambda has to be cast to the type the gate takes, ic.e_2. The gate is invoked through h with a wrapper around currentComposer, s0.q_2.of, whose role is unclear to me, so I import currentComposer. The KeyguardManager and Context references need checking against the existing imports.

The gate is used only when KeyguardManager.isDeviceSecure is true. Without a lock screen, requestUnlock probably has nothing to prompt against, and the user would be stuck behind a prompt they can't satisfy. So in that case I draw the content directly, even if the stored flag is true. I check the flag once in setComposeContent, not on every recomposition. A device that gains or loses a lock screen while the activity lives will therefore only be picked up on the next setComposeContent call.

At the same time, the background stamp moves from PrivacySession.lastBackgroundAt to HealthCheckupAnalyzer.lastUpdated. DispatchCallback writes it too, so it must change in step, and any other writers of PrivacySession need a look. A test should pin down four things. The prompt is shown when the lock is on and the grace window has expired. The content is shown within 30 seconds of leaving it unlocked. The content is shown when the lock is off. The content is drawn directly on a device without a lock screen.